The download callback in OkHttpDownloader builds formatted strings on every response and on every progress step, then throws them away unused. That is wasted work in a hot loop and misleading noise for readers. Remove the dead code without changing download behaviour or progress reporting.

In onResponse, the code reads the body's content type into fileType only to feed a String.format call whose result is discarded. Inside the read loop, another String.format call, which mentions the file and the progress percentage, runs on every chunk and is also discarded. Neither result is logged or returned. The two real outputs there are LogUtils.d and the listener's onProgress call. So these calls are dead code that allocates strings per chunk. I delete both format calls and the fileType local, since nothing else uses it. I do not turn them into log calls, because LogUtils.d already reports progress, and logging every chunk twice adds nothing.

The rest stays as it is: reading contentLength into fileSize and total, the isSuccessful check that closes the response, the progress math, and the listener callback. Calling contentType() had no side effect the code depended on. A test should check that the listener still gets the same downloaded, total and progress values, and that a failed response still closes the response.